The DI definitions in app.di, MobileRetrofitDataSourceDefinition among them, are typed against opaque names like z00.a_2, w00.a_2 and x00.b_2.b. They should read as ordinary Koin code, with the same named "QUB_MOBILE_RETROFIT_V2" ContentApi lookup, so they stay understandable and consistent.

Today MobileRetrofitDataSourceDefinition is a Function2 whose parameters are typed z00.a_2 and w00.a_2. It builds MobileRetrofitDataSourceImpl by calling scope.c with ContentApi::class, a qualifier from x00.b_2.b("QUB_MOBILE_RETROFIT_V2"), and null. Those names are unclear. What they stand for maps onto Koin's Scope, ParametersHolder, named qualifier and Scope.get, so I'm switching to those types and calls. I'm keeping the lambda shape and the explicit three-argument get rather than moving to reified get<ContentApi>(named(...)). That keeps the structure of the sibling definitions, which get the same treatment, including the object-style factories. It also keeps the null parameters argument visible.

The qualifier string has to stay exactly "QUB_MOBILE_RETROFIT_V2". Three definitions and several factories request ContentApi under it, and a mismatch would fail only at resolution time. A test should start a Koin module and resolve MobileRetrofitDataSource. The check is that it gets back an impl wrapping the ContentApi registered under that name.